The series screen has three faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of reporting the device as online over Wi-Fi. While the screen waits to retry loading the page, the loading indicator disappears and leaves an empty screen. And a series with as many seasons as the screen has season slots overruns the array that stores season numbers. The screen should work on Wi-Fi-only devices, keep showing the loading indicator until a retry finishes, and handle every season slot it has.

The connection check in verificaConnessione calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on each result directly. On a device that lacks one of those network types, getNetworkInfo returns null, so getState() throws. On a Wi-Fi-only tablet, the mobile lookup throws before the Wi-Fi check ever runs. I want to read each NetworkInfo into a local and require it to be non-null before comparing its state to CONNECTED. A device with only Wi-Fi then counts as online when Wi-Fi is connected. The "either connected" rule stays as it is. The check only becomes tolerant of a missing network type.

The delayed Runnable fetches a probe page. When the result is null or empty, it calls main() to schedule another run 1000 ms later. Execution then falls through to the code at the end that finds R.id.loading and sets it to GONE, so the spinner vanishes while the retry is still pending. Returning right after main() keeps the loading view up until a later run succeeds or takes the no-internet branch. The comments describing this need updating to match. The episode screen has the same retry shape and needs the same early return. Since getWebsite now returns "" rather than null on failure, the existing null-or-empty check still covers it.

The numeroStagioni array is filled from index 1, not 0, but it is sized at a flat 30. If a series fills as many seasons as there are slots, the last index written equals the array length. Sizing it to stagioneId.length + 1 ties it to the number of season layouts and leaves room for the unused index 0. It probably equals 31 if stagioneId matches the 30 entries in textStagioneId. That is better than bumping the literal, because the literal can drift from the ID arrays again. The loop that fills it probably caps at the number of slots, but I still need to check that its bound uses the same count.

Tests should run the screen on a device with no mobile network and a connected Wi-Fi network, and assert that it loads instead of crashing. They should make the probe page come back empty and assert that the loading view is still visible after the delay. They should also load a series page with the maximum number of seasons and confirm that every season slot is shown without an exception.